Several activities assign throwaway locals that are each used only once: a bitmap in the image-download helper, a Handler in each drawing-box open and close path, and an AccountManager in the account check before the sync-account lookup. These add noise and make the logic harder to read. Sibling activities repeat the same account lookup pattern and should be tidied the same way. Behaviour must not change: the same bitmap is returned or null on failure, the callback still gets one message, and the account check and relaunch logic stay the same.

Right now the image helper declares a `Bitmap myBitmap` before the try block. Inside the try it fills it from `BitmapFactory.decodeStream(input)` and returns it right away. The catch for `IOException` prints the stack trace and returns null. The variable is never read anywhere else, so the decode call can simply be returned. The catch path does not change. The helper still sets a permissive StrictMode thread policy and opens the HttpURLConnection. I am not changing any of that, because this is a readability pass only.

The drawing-box open and close methods, including closeDrawingBoxStudent, each guard on `your_callback != null`. They then build a `Handler handler = new Handler(your_callback)` and call `handler.sendMessage(new Message())`. In the animation-end branch and the no-animation else branch, the handler is never used again. Chaining `new Handler(your_callback).sendMessage(new Message())` posts the same single message on the same looper the constructor picks up. The null check stays outside the call, so there is no new path where a null callback reaches the constructor. Pulling this into a shared helper method would also be possible, but these are one-liners and I prefer to keep the edit minimal.

The account check does `AccountManager.get(this)` into a local and then calls `getAccountsByType("com.zalvibex.lms.sync")`. Inlining keeps the `accounts` array, which is still needed for `accounts.length==0` and whatever follows. The `MainApplication.UserEmail` condition and the restart-and-kill behaviour described in the comment stay exactly as they are. The same shape appears in SimpleCanvasActivityStudent, QuestionCreateActivity, QuestionShowingActivityStudent and CanvasActivity, so I fold them all the same way for consistency. QuestionShowingActivity also has a one-use `ActivityResultUpdateHandler` local inside a posted Runnable, which I can inline in the same pass.

Since this is pure inlining, a test only needs to show that nothing changed. An IOException from the connection should still make the helper return null. Closing the drawing box with a non-null callback should deliver exactly one message. With a null callback nothing should be sent, and the animation and visibility changes should still apply. With a set user email and no matching sync account, the relaunch path should still trigger. It is probably enough to run the existing instrumentation, if there is any, and manually open and close the palette.